DownloadRecord misspells "download" in its conditions field and in that field's getter and setter ("dowload"). This makes the code harder to search and read. The spelling should be corrected, with every caller updated so the project still compiles and behaves the same.

DownloadRecord keeps a private int dowloadConditions, exposed through getDowloadConditions and setDowloadConditions. The download database writes the value into the CONDITIONS column and reads it back from INDEX_CONDITIONS through these accessors. The misspelling has no effect on behaviour. It is only a naming defect, so I can fix it directly by renaming the field and both accessors to the correct spelling. I see no reason for a deprecated alias, because the callers live in the same project and the rename is mechanical.

Everything that calls the old accessors needs updating. In the database class these are the put of DownloadRecordColumn.CONDITIONS and cursor2DownloadRecord. Other classes probably call them too, so I need to search the project for "Dowload". Since I'm already in the database class, I'll also tidy two nearby names. GAME_ID becomes INDEX_GAME_ID to match the other INDEX_* positions, and its doc comment changes with it. The gamdeid parameter of updateDownloadRecord becomes gameid. No stored data or column names change. A round-trip test that saves a record with some conditions value and reads it back should still return that same value.